The EKL select-into function does not run its PLMQL query. It builds an argument list without the matrix context, and the query text uses T0 in its SELECT but never declares that alias after the type. Calls from EKL should give back the matching objects.

At present EKLFunctionsImplementation fills plmqlArgs with only the property name and the criteria. It then builds "SELECT T0.PLMID FROM X WHERE criteria ;". The select list uses T0, but nothing after the type defines that alias. The new evaluator test writes its query as "FROM PLMCORE/PLMCoreReference T0 WHERE ...", and the subscription test does the same, so the type needs the alias after it. The evaluator test also puts the context first in its argument list. I add matrixContext at the front of plmqlArgs, the same order SelectIN uses, and append " T0" after the property name.

The criteria string still goes in as given. Callers whose criteria use unqualified names such as a='b' may still fail against a parser that expects T0.-qualified columns; that needs checking. The ArrayList capacity of 2 is now below three elements, which is harmless. A test should call this function with a context, a type and a criterion, and check that it returns the matching PLMIDs.